In the steal-money effect, the variable that holds the victim's balance is named `attackerBal`, but it actually holds the defender's balance. Anyone reading or changing the charge-and-give logic could easily get the wrong idea about whose money is checked and moved. The name should say what the value is, and behaviour should stay exactly the same.

The effect casts the other entity to `defender` and the attacker to `player`. It reads `economy.getBalance(defender)` into an int named `attackerBal`. If that value is zero it returns false. If it is below `cashAmount`, it charges the defender that whole balance and gives the same amount to the player. Otherwise it moves `cashAmount`. The logic is right, but the name points at the wrong party, and that is exactly the mistake a later edit could act on, such as swapping the charge and give targets. I'll rename it to `defenderBalance` everywhere it is used in this method and leave the comparisons, casts and economy calls alone.

Sibling effects are getting the same kind of naming cleanup, so I'm keeping this to a plain rename. The behaviour doesn't change, so no new test is needed. An existing check, if there is one, should still confirm three cases: a zero balance returns false, a balance below `cashAmount` moves the whole balance, and a larger balance moves `cashAmount`.